On the wallet record detail screen, the second time row shows nothing useful, or repeats the creation time, instead of the trade number. The third field of the stored record should appear in its own row. Users need the trade number to identify a withdrawal or deposit.

In MyWalletListMsgActivity, onCreate looks up tv_CreateTime_s with findViewById(R.id.tv_CreateTime), the same id used for tv_CreateTime. Both variables therefore point at the creation-time view. Whatever the code later writes to tv_CreateTime_s probably lands on the creation-time view too, and the tv_CreateTime_s view in activity_my_wallet_list_msg is never filled. The fix is to look the view up by R.id.tv_CreateTime_s. The comment above the split also calls the third comma-separated field a "second time", but it is the trade number, so I correct that wording.

I'm leaving the parsing alone: it still needs at least five fields, and a comma inside a value still shifts every later field. A test should open a record's detail and check every view: money, creation time, trade number (for example TX000001), status and name. The key check is that tv_CreateTime_s holds the trade number and tv_CreateTime keeps the time.